The show views still use the old `DataBinder` observer API: `DataBinder.bind`/`unbind` and handlers that take `DataBinder.KvoEvent`. They also post work through `TaskDispatcher`. The rest of the codebase is moving to the standalone KVO binding API and the main-thread handler. That leaves the normal-mode view, the owner seat item and the public chat view on an API that is being retired. Move these classes onto the current observer and main-thread posting facilities without changing behaviour, so the old binder can go away and the views compile against one consistent API.

The normal-mode view registers a number of property observers through `DataBinder`. It watches a group history's `mList`, the owner's contact `state`, `fans` and `gifttotal` on `JUserStatData`, `likes` on `JUserActiveData`, and `familyList` on `JUserInfo`. `unbindGroupData` unbinds each of them, and `onFinish` unbinds `redPacketList`. Every `@KvoAnnotation` handler takes a `DataBinder.KvoEvent`. Deferred work, such as the refresh, layout, relayout, clear and follow-state tasks, goes through `TaskDispatcher.getInstance().post` or `postDelayed`, with a leading integer argument (1 or 2) and sometimes a 100 ms delay.

The old binder and dispatcher are being replaced across the project. `PhotoShowMenuView` is being moved to `Kvo.bind` with handlers taking a plain `KvoEvent`, and the seat and public-chat views are getting the same treatment. Keeping one class on `DataBinder` would force both APIs to stay alive, so this file has to follow.

I'm keeping this a mechanical rename, not a redesign. `Kvo.bind` and `Kvo.unbind` keep the same argument shape (source, property name, target, method name). So every call maps one-to-one, and the bind/unbind pairs in `bindGroupData`/`unbindGroupData` stay symmetric. I could have taken the chance to fold these string-named bindings into the existing `mBinder` that already handles "group" and "show". That would mix a behavioural change into an API migration, though, so I'm not doing it. The handler bodies only use `getValue`, `newValue` and `source` on the event, which the new `KvoEvent` is expected to keep. That is only partly backed by the other views, which use `newValue`, `source`, `getNewValue` and `value` rather than `getValue`, so it is worth a compile check. `MainHandler.getInstance()` should accept the same `post(int, Runnable)` and `postDelayed(int, Runnable, long)` signatures. If it does, the thread selector values 1 and 2 and the 100 ms delays carry over unchanged.

Edge cases are mostly about keeping behaviour identical. The string method names passed to bind must still match the annotated methods, because lookup is presumably reflective. Changing only the parameter type must not break that lookup, which again depends on the new `Kvo` resolving handlers by the new event type. The `watchFlags` save-and-restore around the history binding stays exactly where it is. The `redPacketList` unbind in `onFinish` still happens before `EventBinder.release` and before the clear task is posted.

Imports need adjusting. I drop `DataBinder` and `TaskDispatcher` and add `MainHandler`, `KvoEvent` and `Kvo`. Similar edits are needed in `ShowOwnerSeatItem` and `ShowPublicChatView`, and in whatever other files still reference the old types. I'll search for any remaining `DataBinder.` or `TaskDispatcher` uses before removing them.

For testing, I want to pin down a few things. Binding the group data and then changing `fans`, `likes`, `gifttotal`, contact `state`, `familyList` and the history `mList` should still invoke the matching handlers. After `unbindGroupData`, those changes should no longer reach the view. The posted tasks should still run on the selected thread with their delays. A test that finishes the view should also confirm that red-packet list changes stop arriving.